The login details object, ArticleInfo, stores the user ID, password, remember-me choice, unique device id, IMEI and OS version under news-article names like headline, byline, published, dateline, slug and section. This makes the login flow hard to read and easy to get wrong. Its fields and accessors should be named for what they actually hold, with login behaviour unchanged.

In this logon screen's click handler, I build an ArticleInfo from the form. The user ID goes into setHeadline, the password into setByline, the remember-me checkbox into setPublished, ANDROID_ID into setDateline, the TelephonyManager device id into setSlug and the SDK_INT string into setSection. The field comments in ArticleInfo already state the real meanings, so the names are simply misleading. Anyone reading the request building in LogonTask has to map getSlug to imeiNumber in their head. I plan to rename the fields and their getters and setters to match those comments. I prefer this to adding well-named aliases next to the old accessors, because aliases would leave two names for each value. I am leaving the class name itself alone to keep the change contained.

Every caller has to move to the new accessors in the same step, or the build breaks. That means this activity plus LogonTask, LogonHandler, ResetQuestionActivity and KbaUpdater, and I still need to search for any others. The intent extra keys and the request parameter names must stay exactly as they are. This is a pure rename. A test should check that a populated object still produces the same name/value pairs as before. It should also check that the remember-me path still writes the user ID file when the box is checked and deletes it when it is not.